Searching by SHK or by article (nmId) gives wrong results when a position has no info. Today such a position is treated as if its value were the literal text "null". A query like "nul" or "ll" then matches entities it should not match, and the word "null" turns up in the comma-joined match text shown to the user. Positions without info should never match an SHK or article search and should never contribute to the match text. This would bring both criteria in line with how the brand-name search already handles missing values.

In the SHK and ARTICLE searchers, the filter reads `pos.position.info?.shk.toString()` (and the same with `nmId`). When `info` is null, the safe call yields null, and Kotlin's `toString()` on a nullable receiver returns the string "null". So `contains(searchText, ignoreCase = true)` succeeds for substrings of "null". The builder for the match text does the same mapping with `map`, so "null" can be kept by the filter and joined into the match text. The comments even describe this as intended behaviour. BRAND_NAME already avoids it by using `mapNotNull`, and its comment contrasts itself with SHK and ARTICLE.

The fix is to carry the nullability all the way through. In the predicate I use `?.shk?.toString()?.contains(...) == true`, so a missing info (or a missing shk/nmId, if those are nullable) evaluates to false instead of matching. In the match-text builder I switch `map` to `mapNotNull` with the same safe-call chain, so null positions are dropped before filtering and joining. One option is to keep `map` and filter out the string "null" afterwards. I reject it because it would also drop a real value whose text happens to be "null", and it hides the cause. The comments on SHK, ARTICLE and BRAND_NAME need rewording: the first two should say such positions never match, and BRAND_NAME should no longer set itself apart from the others.

Edge cases: an entity whose positions all lack info should now be excluded from the results, and an entity mixing null and real positions should match only on the real values, with a match text that lists just those. Tests should pin down three things. A query of "nul" or "null" returns nothing when only info-less positions exist. A normal numeric query still matches and joins multiple hits with commas. The match text never contains "null".